The gallery screen's preview and template-selection hand-offs pass selected media as `f_2`, a type whose name says nothing about what it holds. The gallery contract and the other screens that receive media are switching to the photo library's `PhotoEntry`. This screen must follow so the types still match and the code reads clearly.

`GalleryActivity` implements the view side of `GalleryContract` and overrides `toPreview` and `toSelectTemplate`, both taking `List<f_2>`. `toPreview` has an empty body. `toSelectTemplate` hands the media on to template selection, and per its comment this screen then finishes. The contract's View methods now take `List<PhotoEntry>`, so these overrides have to change with them or the class no longer compiles. The same goes for the import, which moves from the unclear `d.o.a.a.f.f_2` to `com.example.jiaojiejia.googlephoto.bean.PhotoEntry`.

Keeping `f_2` here and converting at the boundary would just add a wrapping step with no benefit. `SelectTemplateActivity.open`, `PreviewActivity.openPreview` and the presenters are all moving to `PhotoEntry` too, so I change the signatures directly and leave the method bodies alone.

One point needs a look. `SelectTemplateActivity` puts the list in the intent as `Serializable` and casts it back. So `PhotoEntry`, and the list holding it, probably must be serializable for that round trip to work.

A test should confirm two things:
- Media chosen in the gallery reach template selection intact.
- The cast back from the intent extra succeeds.